The push-notification router no longer builds. The module-permission store, the account repository, the student store, the push config and the server API it calls have all been renamed, and the router still uses the old method names. It also still points at the old health record screen, which we no longer route to. Please bring the router in line with the current APIs so it compiles. Routing should behave as before: the same permission checks, the same target screens and the same usage log payload. Old-entrance health pushes should open the current health record screen.

Today the router resolves an incoming message in two passes. The first pass checks permission, using the module's push config from ModuleAuthStore and the account's user type from AccountRepository. It also fills in the program name, either from the config or from a fallback switch. The second pass picks the activity. Along the way it looks up students by ID number in StudentStore, rechecks whether the account is a parent for the book module, and calls sendUsageLog, which builds a JSON payload from the account and posts it through AppServerApi. Every one of these calls uses a method name that the surrounding classes have since renamed. That is why the file fails to compile.

The mapping is mechanical. The store's getModule becomes findByModule. The repository's getAccount becomes getCity, and the name is unclear, but it still returns AccountData, and sendUsageLog keeps treating it that way. On the account, getUserType becomes getRole and getIdno becomes getIdentity. On AppPushConfig, getProgName becomes getName. On StudentStore, getByIdno becomes findByCardId. On AppServerApi, sendProgLog becomes insertModuleLog. The other files changing alongside this one use the same names, for example HealthPlayActivity reading getCity().getRole() and calling findByCardId. That gives me confidence these are the intended accessors and not lookalikes with different semantics.

One spot is more than a rename: the stdhealth and web-health branches. When only the old health entrance has an auth other than "0", they currently open a fully qualified StdRecordActivity from the stdhealth_old package. I'm pointing that branch at the StdRecordActivity the file already imports, so both branches open the same screen. This changes behaviour for users who only have the old entrance enabled. Their pushes now land on the current record screen instead of the legacy one. The old package is probably gone, but I still need to check that, and check that the imported StdRecordActivity accepts the stdid and fromMsg extras these branches set. I'm keeping the two-branch structure instead of collapsing it into one condition. The order of the checks and the "0"/null handling stay exactly as they are, so collapsing the branches would only add a second edit to review.

I'm deliberately not restructuring anything else. The null-to-"0" defaulting for the national_lib pair stays as it is. So do the order of the two passes, the stdid extra being put before the entrance checks, the ApiCallback cast in sendUsageLog, and the outer catch. Keeping the edit to call sites means any difference in routing outside the health branches can only come from the renamed methods themselves.

Other code still needs a look. I need to confirm that findByCardId matches on the same field getByIdno used, since both idno and leave_idno are passed straight in. I also need to confirm that getName on the config returns the program's display name and not its English key, and that getIdentity returns what the server expects under "idno". Any remaining callers of the old names elsewhere in the project will need the same treatment, and the other changed activities suggest that is already under way.

For tests, I'd pin down several cases. Permission and target screen per module should be unchanged, including national_lib when either or both configs are missing. A parent account on the book module should open HMBookListActivity with prog_name_en. A stdhealth push should open StdRecordActivity whether the new or only the old entrance is enabled, and should stay on the default screen when neither is. A student-detail push should pass the stdId from the card-ID lookup. Finally, the usage log payload should carry progname from the config's name and idno from the account's identity, and should go out through insertModuleLog.